The second-contract position manager calls several things under unclear names that do not match the public RxJava 3 and EventBus API: an `i0_2.interval` timer, a `Schedulers.e()` scheduler and `EventBus.getDefault().o(...)` to publish events. The same pattern appears in other option and second-contract classes. The code is hard to read and probably does not build against the real libraries, so the countdown timer, position refresh and server-time sync cannot be relied on. These calls should use the libraries' normal API, with the current timing, threading and event behaviour unchanged.

Today `SecondPostionManager` starts its countdown with `i0_2.interval(0, 1000, TimeUnit.MILLISECONDS)`, imported from `io.reactivex.rxjava3.core`. It observes on the Android main thread and subscribes `onTick` and `onTickError`. The two network calls, `getSecondCurrentPositions(1, 10000)` and `getServerTimestamp()`, use `subscribeOn(Schedulers.e())`. Every UI notification goes through `EventBus.getDefault().o(...)`. None of `i0_2`, `e()` or `o()` is part of the public RxJava 3 or EventBus API, and whether they resolve at all still needs a look. The intent is clear from the call shapes. The first is a periodic source with zero initial delay and a one-second period. The second is the scheduler for blocking network work. The third is event posting.

So I am mapping each call to the real API. The timer becomes `Observable.interval` with the same arguments. The scheduler becomes `Schedulers.io()`, because both calls are Retrofit requests; `computation()` would be the wrong pool for I/O. Event publishing becomes `post(...)`. I could add a small local shim class or helper methods that keep the odd names and forward to the real calls. That would keep unreadable identifiers in place and add an indirection nobody needs, so I am changing the call sites directly. I am leaving the `observeOn(AndroidSchedulers.mainThread())` calls as they are, since they are already correct here.

The behaviour around these calls should not move. The guard in `startTimer` still checks `timerDisposable == null || timerDisposable.isDisposed()`, so repeated calls do not stack subscriptions. The timer stops when `positions.size() == 0`. After a fetch, `SecondDesignatedPostionFound` is posted only for the first position whose id matches `openPositionId`, and then `SecondPostionUIEvent` follows. The timer starts only if `positions.size() > 0`. On a tick, either the UI event or the time-only event is posted, as now. The same sweep is needed elsewhere. `OptionPlanManager`, `OptionTradeViewModel`, `OptionDataManager`, `OptionPlanFragment` and the second-contract adapter and fragment use `EventBus.f().o` or `EventBus.getDefault().o`, `Schedulers.e()` and `AndroidSchedulers.e()`. Those should become `getDefault().post`, `io()` and `mainThread()`. The rest of the project probably needs the same search before it builds cleanly.

A test should pin down a few things. The module must compile against stock RxJava 3 and EventBus. A stubbed positions response containing the designated id should post `SecondDesignatedPostionFound` and then `SecondPostionUIEvent`, and start the timer. An empty response should not start the timer. Calling `startTimer` twice should leave one live subscription, and ticks should arrive on the main thread.